When "Add members" is tapped in a group conversation's settings, the contact chooser lets you pick people who are already in the group. If you pick an existing member along with a newcomer, the confirmation dialog counts them all, which is misleading and invites pointless re-adds. Existing members of the group should show up in the chooser as not selectable. Picking an existing member and one new person should then lead to a confirmation for exactly one person, and the new person should end up in the group.

Today `nav2AddMember` builds a `ContactChooseRequest` with choose mode 0, confirmation required, and an activity identifier tied to "ACTIVITY_IDENTIFY_GROUP_MEMBER". It tells the chooser nothing about who is already in the conversation. The chooser therefore treats every contact as eligible, and the confirmation dialog that follows counts whatever came back, existing members included.

The request builder already has `setDisabledUsers`, which takes a list of `UserIdentityObject`. So the fix is to gather the group's current members and pass them in. I don't want to filter the results afterwards. Filtering later would still let users tick existing members and then silently drop them, while disabling them in the chooser makes the state visible. To get the member list I'll reuse `GroupMemberHelper.loadMembers` on `dingtalkConversation.mConversation` and convert each `GroupMemberItem` with `GroupMemberHelper.toUserIdentityObject`, rather than writing a second way of reading members. `loadMembers` takes a set of ids as its second argument; its exact meaning needs a look, but I'm passing an empty `HashSet<Long>` so nobody is excluded. I also need imports for `UserIdentityObject`, `HashSet`, and the two helper types, and I'll update the method's doc comment to mention that existing members are left out.

The conversation's members probably include the current user, which is fine, because the user can't add themselves anyway. The test should set up a group with me and Cleo, then pick both Cleo and Dora. It should assert that the confirmation message equals `dt_im_add_member_confirm` formatted with 1, which pins down that the disabled member was not counted. It should then confirm and check that Dora is in the member list.